Setting a record field by index with a primitive int, long or double stores the boxed value as it is, without checking or converting it to the field's type. Separately, filling a record from named arguments breaks when the record type has a field without a name. Both should work correctly.

Right now the typed setters in Record, the ones taking a primitive by index, check the bounds and then write the boxed primitive straight into data[i]. That skips whatever the generic set(int, Object) does. Given the intent, that is probably the field type's cast. So a long can land in an int field, and a value the type cannot hold gets through. The fix I choose is to delegate: after the index check, call set(i, (Object) value). The explicit cast picks the Object overload and avoids recursing into the same method, and conversion logic stays in one place. I still need to confirm what set(int, Object) does with each type.

In fill, type.getName(i) can return null for an unnamed field. That null is passed to args.has, which probably fails or matches wrongly. The fix is to guard with n != null and leave such fields alone. A test should build a type with a null-named int field and a string field "b", fill it from a map, and read "x" back.